In the refund application screen, some variable names say the wrong thing. The list that holds the uploaded refund image URLs is named as if it held avatars. The upload method's parameter is called as though it held bytes, when it holds file paths for the chosen pictures. Anyone reading or changing the refund submit flow has to work out what these really are. The names should match their contents: one for image paths going into the upload and one for the image URLs that come back. Behaviour must stay exactly as it is.

In ApplyRefundActivity, getUploadImgRequest takes an ArrayList<String> named bytePaths. It builds one File per entry, logs the list, and posts the files under "images[]" to UPLOAD_MANY_IMG_URL. On a reply with a URL list, the callback clears or creates the field avatars, fills it from data.getImage_url(), and sends UPLOAD_IMG. getCommitRequest then joins avatars with commas, with no trailing separator. Neither name fits. The entries in bytePaths are used as file paths passed to new File. The avatars are refund evidence pictures, not profile photos. The same naming drift shows up in sibling screens: FeedbackActivity has `fil` and `pa`, UserInfoActivity has `male`, and RecieveAddressAddActivity has `address`. So this belongs to a wider pass toward descriptive names.

I'll rename the field to imageUrls and the parameter to imgPaths. I'll change every use within this file: the null check, the clear, the construction, the addAll, the size in the log, and the loop in getCommitRequest. I'll also update the doc comment that says the list is non-null after a successful upload. I'm leaving the log message text "avatars:" alone, because a log message isn't an identifier. Someone may also be filtering logs on it. I'm also not restructuring the string joining or the callback logic. A rename-only change keeps the review trivial.

Both names are private to the activity: the field is declared private and the method is private. So nothing outside the file should refer to them, though I'll still search the project to be sure. The callers of getUploadImgRequest are inside this class and pass the argument positionally, so they need no edit. The null-safety reasoning doesn't change. getCommitRequest runs only after UPLOAD_IMG, which is sent only after the list has been filled. A reply without a URL list goes to UPLOAD_IMG_ERROR and doesn't reach the commit.

There's no behaviour to pin down beyond what existing tests cover. A compile check is the main guard against a missed reference. If there's a test around the submit flow, it should still confirm three things. The upload sends every chosen path as a file under "images[]". URLs [a, b, c] come through to the commit as "a,b,c". A missing URL list still ends the submit through the error path.